Song-list types, search types and cart item types are passed around the app as bare integers: 101 to 107 for song sources, 301 to 303 for search scopes, and 1 for a song in the cart. Anyone reading SongsFragment, SongsActivity, HomeActivity or BestSellerActivity has to look up what each number means, and the meanings live only in scattered comments. Two places can easily disagree on a value. We want these values to have shared, readable names used everywhere, with no change in behaviour, so the code is safer to maintain.

Right now SongsFragment picks its data in decideSongSource by switching on mFragmentType against the literals 101, 102, 103, 104, 105 and 107. The no-argument newInstance passes 101, and the Javadoc explains the numbers in prose. SongsActivity builds intents with "type" set to 102 or 103, compares against 102 to decide whether the album header shows, and switches on the same numbers. BestSellerActivity asks for type 107, HomeActivity sets mSearchType to 301, 302 or 303, and the fragment's remove handler calls removeFromCart(song.id, 1), where the 1 probably means a song rather than an album.

The trouble is that every one of these call sites repeats the meaning of the number, and the keys to them are scattered comments, such as one in SongsActivity ("102 album, 103 recommend, 104 new release, 105 free music, 107 best seller"). A typo would compile fine and silently pick the wrong source or fall through to the default branch. I want a single definition for each family. The song and search types go into nested holders in AppConstants, SongType and SearchType. The cart type belongs on CartItem as TYPE_SONG, because it describes the entity.

I am keeping them as int compile-time constants and not switching to an enum. The values travel through Intent extras via getIntExtra and through fragment arguments, and they are used as switch case labels. Static final ints keep both working unchanged, and an enum would mean reworking serialization at every boundary. The numeric values must stay exactly 101 to 105, 107, 301 to 303 and 1. Otherwise saved fragment arguments, pending intents and any stored cart rows would stop matching. The gap at 106 stays as it is. The type == 0 check in SongsActivity, which finishes the activity, is a sentinel and not a type, so I leave it as a literal.

Other places need the same treatment. These are SongsActivity, HomeActivity and BestSellerActivity, plus SongDetailDialog, which also touches the cart and should use CartItem.TYPE_SONG. Comments that cite raw numbers, like the newInstance Javadoc and the mSearchType doc, should name the constants or describe the type instead. I should also search for remaining 10x/30x literals, for example in SearchResultActivity, which probably receives mSearchType, and in the repository's cart handling.

A test should check the constant values against the old literals. It should also confirm that decideSongSource still calls the same repository method for each type and still sets shouldShowCart to false only for FREE. A third check is that removing a song from the cart still passes type 1.